The optional profile fields in the WebView callback response (email hash, TVer ID hash, birthday, zip code, prefecture code, gender, profile type, member SID) are parsed with hand-written null checks repeated for each field. This is noisy and inconsistent with how the rest of the SDK reads nullable JSON values. It can also quietly turn an unexpected value, such as a non-numeric prefecture code, into a default like 0 instead of "no value". Optional fields should be read the same way the shared core library reads them, so absent or unusable values come through consistently.

Today each optional field in the profile block is built with the same expression: if `profileJson.isNull(key)` then null, otherwise `optString(key)` or `optInt(key)`. `isNull` covers both a missing key and an explicit JSON null, so those cases already become null. The weak spot is what comes after. `optInt` falls back to 0 when the value is present but can't be read as a number. `optString` turns any non-string value into its text form. So a malformed `profile_pref_code`, `profile_gender` or `profile_type` probably reaches the session data as 0, which looks like a real code. The eight near-identical lines also make it easy to get one key or type wrong.

Instead of tightening this expression in place, or adding a private helper just for this class, I'll call the shared `JsonUtil.readJsonNodeAsString` and `readJsonNodeAsInteger` from the integralcore utils package. That puts the null and conversion rules in one place that other parsers can share. I still need to check what those helpers return for a missing key, an explicit null, and a value of the wrong type, and whether their return types match the nullable `String?` and `Int?` fields here. The required fields (`platform_uid`, `platform_token`, `platform_ad_uuid`) stay on `getString` because they should fail loudly.

Tests should cover each optional field in three cases: key absent, explicit null, and a normal value, with the first two giving null. A numeric field holding a non-numeric string is the case most likely to change behaviour, so the expected result there should be pinned down explicitly.